Several view-binding assignments in the home screen activity wrap the cast of a findViewById result in an extra pair of parentheses, for example `drawerLayout = ((DrawerLayout) findViewById(...))`. The same pattern appears in the goods list header view. The style is inconsistent with neighbouring lines that cast without the extra parentheses. It adds visual noise and makes the binding code harder to scan. I want these assignments written in one plain cast form throughout. Behaviour must not change: the same views are bound to the same fields, and the category radio buttons are inflated exactly as before.

In initViews of ABHome2Activity, most fields are bound through a cast of findViewById. Some are wrapped in an outer pair of parentheses: drawerLayout, avatarView, classGroup, goodsRecyclerView, listHeader, refreshLayout and navigationView. The navigation header fields navAvatar and navNameText, bound through navHeader.findViewById, are wrapped the same way. Other lines in the same method are written plainly, among them bannerView, searchText and messageIcon. The result is two styles sitting next to each other for exactly the same operation. The category handling code does the same thing when it inflates ab_home_radiobtn into a RadioButton.

The outer parentheses do nothing. A cast binds tighter than assignment, so `x = (T) expr` and `x = ((T) expr)` compile to the same thing. The redundancy is purely cosmetic. I'll remove the outer pair everywhere and keep the cast itself, since each field is typed as the specific view class. I won't switch to a generic findViewById without a cast. That depends on the compile SDK level, and it would be a different kind of change from a style cleanup.

I'm keeping the scope narrow. initViews calls setLayoutManager and setAdapter on goodsRecyclerView twice, and a comment already says so. Removing the duplicate is tempting, but it is a separate behavioural question. It belongs in its own change, not mixed into a formatting pass. The space-between-characters logic for category names, the banner setup and the listener wiring also stay as they are.

The same pattern exists in ABGoodListHeader's constructor for normalRadio, priceRadio, dateRadio, priceIcon and dateIcon. I'll clean those in the same pass so the style is consistent across both classes. Other files in the project probably have similar wrapped casts, and those still need a look. I'd rather sweep them together than leave the style half applied.

The only risk is a typo that changes a type or an id while editing, so I'll make sure every cast type and R.id reference stays identical. Since nothing changes at runtime, no new test logic is needed. A build plus the existing UI checks confirming the home screen, drawer header and goods list header still bind and render is enough. If there is an instrumentation test for the home activity, it should still see the same views by id, and category selection should still repopulate the list.